The store info screen's binding class no longer lines up with its view model. The view model's observable fields and its date command now go by shorter, clearer names, but the binding still reads the old ones. That means the module does not build, and the screen cannot show merchant info, the selected date and date type, store statistics or opening hours. The binding should read the view model's current members, so the screen compiles and behaves exactly as before. It should also stay consistent with the other binding classes that are being updated for the same rename.

Right now the store info binding, inside its executeBindings logic, pulls six members off the view model: merchantInfoobservableField, selectTimebservable, selectTimeTypeObservable, startDateClickCommand, storeInfoobservableField and mStoreOpeningHoursObservableField. Each observable is read inside its own dirty-flag block (0xc2, 0xc4, 0xd0, 0xe0 and so on), then handed to updateRegistration under a fixed slot: 0, 1, 2, 4 and 5. The click command and toolbarViewModel are read under the 0xc0 mask. The view model now exposes these members as merchantInfo, startDate, dateType, dateCommand, storeStatistics and openTimeText. Those old references are what break the build.

The fix is to point each read at the new member and leave the rest of the block as it is. The masks, slot numbers and null checks on viewModel should not move, because onFieldChange and the flag bits are tied to those slots. If the order or numbering changed, the wrong section would refresh. I could also rename the local variables, such as viewModelSelectTimebservable, to match. I'll leave them, though. They are only local, and renaming them would widen the change and make it harder to check that the flag logic is untouched. The sibling bindings in this change take the same approach. They also move text reads from TextBindingAdapter to androidx's TextViewBindingAdapter, so I'll add that import here too. I still need to check where this file's text handling uses it.

For edge cases, when viewModel is null every field stays null and updateRegistration gets null. That should still drop the earlier listener, the same as before. The types have to match: merchantInfo, startDate, dateType, storeStatistics and openTimeText must keep the ObservableField types the locals declare, for example ObservableField<String> for the date fields and ObservableField<StoreStatisticsResp> for statistics. The view model, and any layout XML that names these members, still need a look so that they agree.

A test should bind a view model, set each observable and check that the matching views update. In particular, the selected date, the date type, the opening hours text and the statistics values such as pay amount and customer unit price should each show the new value. Changing one field should refresh only its own section. Tapping the date view should invoke dateCommand. Binding a null view model should not crash.